The view binding classes for the story fragment, and for several other screens such as the main, tags-feed and search-posts fragments, look up their layout and view IDs through `io.brasarel.app.AppResources`. The rest of the app resolves resources through the standard generated `R` class of `io.brasarel.app`. These bindings should resolve the same layout and child IDs through that standard class, like everything else. That keeps them building and inflating consistently with the module's real resource table, and the lookup and error behaviour should stay as it is.

Right now `FragmentStory2Binding.inflate` inflates `AppResources.layout.fragment_story_2` into the parent without attaching, then calls `addView` when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each of `appBar`, `app_player`, `fab`, `newsList`, `toolbar` and `veil`, it sets `id` from `AppResources.id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the last assigned `id` names the missing view. The only problem is where those constants come from. The `AppResources` holder isn't the standard resource class, so the bindings depend on something other than the generated `R`. It probably doesn't stay in sync with the module's resource table.

The fix is to import `io.brasarel.app.R` in place of `AppResources`. Then I switch the `layout.fragment_story_2` reference and each `id.*` reference to `R`. I could leave `AppResources` in place and alias it, or make it forward to `R`, but that keeps a parallel lookup path alive. Pointing the bindings straight at `R` is simpler and matches how view binding normally resolves IDs. The control flow stays untouched: the inflate-then-attach order, the lookup order that decides which missing ID gets reported, and the typed assignments all stay the same.

The same swap has to happen in every binding that imports `AppResources`: `FragmentMainNewBinding`, `FragmentTagsFeedBinding`, `FragmentSearchPostsBinding`, and probably more. After that I need to check whether anything else still uses `AppResources` before deciding what to do with it. A test should inflate `fragment_story_2` and confirm that every bound field is non-null. It should also check that a layout missing one of these views makes the exception name the first missing ID in lookup order.